The shared constant classes live in a package named `com.garleren.vpn.common.BiFemtoTionServer`, a name that says nothing about what the package holds. These classes include the ad config keys, the test-mode flag and the preference keys. They should sit under a package whose name says it holds constants. Every caller should keep resolving the same values.

`AdRequestPolicy.configKey()` reaches into `com.garleren.vpn.common.BiFemtoTionServer.IshMorphoSuperBroad_2` by fully qualified name. It picks `TechnoZooThermoView` or `OrthoPsychoDesign` when `canRequestAd()` holds, based on `IshMorphoSuperBroad_2.IshMorphoSuperBroad()`, and `ThermoPsychoSwitch` otherwise. The package name is unclear and hides that these are plain constants. The classes are moving to `com.garleren.vpn.common.constants`, so all three references need the new package prefix. The branching logic does not change.

The same rename has to reach every other user. The ad setup code reads `TeraTransZooAD.TeraTransZooAD` for test mode. `AppReportUtils.reportRetention` uses the `InfraHydroList` preference keys. Another file imports `IshMorphoSuperBroad_2` directly. I'll keep the fully qualified form here rather than add an import, because the unqualified `IshMorphoSuperBroad_2` in this file probably refers to a different class. A full build catches any reference I miss. A test should pin down that `configKey()` still returns the same three values under the same conditions.